A schedule's queue name is ignored when it fires. A crawl it starts for a site with no queue of its own always lands on the default queue. Editing a schedule also leaves the running timers unchanged until something else reloads them. A schedule's queue should carry through to the crawl it launches, and edits should take effect at once.

Today the method that turns a schedule row into a schedule item copies the task name, remark and, when present, the siteId attribute. It never copies the schedule's queue name. So the CRAWL handler has only the site's own queue or the DEFAULT mode to choose from. I'm putting queueName on the item as an attribute, always, even when null. The handler falls back to DEFAULT anyway, and the manual-run path in the service does the same. The handler should prefer the site's queue, then the schedule's, then DEFAULT.

The update method persists the row and calls createScheduleItem, but nothing reschedules the live timers. So I call refreshSchedules after the update rather than patching one timer by hand. I still need to check that refreshSchedules rebuilds from persisted rows and doesn't double-register. A test should show that an updated schedule's queue reaches the opened crawl log and that the edit applies without a restart.